The main screen looks up the Pro upgrade handler in a different place from the rest of the app. An upgrade link tapped there can find no handler and quietly do nothing, even when one is registered. The main screen should use the same handler as its controller and also act as the host the purchase flow needs.

Today `canOpen` reports the "upgrade"/"cta" event and then copies `ProUpgradeLocator.handler` into a local. Per its own comment, it returns false when that is null. `MainController` already reads `UpgradeHolder.handler` when it releases a pending ad request, so the app has two static slots for one concept. If the handler is registered only in `UpgradeHolder`, `canOpen` from the main screen probably always sees null and refuses. The clean fix is to point `canOpen` at `UpgradeHolder.handler` and drop the old import, rather than writing to both slots and keeping them in sync. I keep the local copy so the null check and the call use the same value, and I keep the event being reported before the check.

`MainController` now holds its pending request as a `PurchaseManagerBase` instead of a `BillingManager`. That purchase manager needs a host, so `MainActivity` implements `PurchaseManagerBase.Host`. I still need to check which methods that interface requires and implement them on the activity. I also need to search for other readers of `ProUpgradeLocator.handler`.

A test should pin two cases. With no handler in `UpgradeHolder`, `canOpen` returns false and the event is still reported. With a handler registered there, `canOpen` uses it.